The restart lambda that re-invokes the carousel composables (PagerWithIndicator, ExpandedWordQuizBanner and movieCard) is written against unclear placeholder type and method names for the composer, the modifier, the density, the pager state and the flag-update helper. It is hard to read and review, and it does not line up with the standard Compose runtime and UI types that the rest of the code uses. I want this class expressed with the real Compose types and the real flag-update call, and I want every kind to keep forwarding exactly the values it does today.

ScreenContentLambda is a restart callback with three kinds, chosen by the constructor. Each constructor stores a modifier and a count in typed fields. The other captured values go into shared Object slots (data, stateHolder, scope, callback, handler), and invoke casts them back per kind. Every branch casts p1 to the composer type and computes flags by passing changedFlags with bit 0 set through c_2.e0. Kind 0 then calls AppUtils.PagerWithIndicator, kind 1 calls QuizBannerKt.ExpandedWordQuizBanner, and the default branch, which takes kind 2 and any other value, calls WidgetDetailComposables2.movieCard.

The trouble is the names. j_2, c_2.e0, androidx.compose.ui.p_2, R.b_2 and androidx.compose.foundation.pager.b_2 say nothing about what they are. They stand for Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Density and PagerState. Sibling restart lambdas such as SizedContentLambda, ParameterizedContentLambda and PagerScreenContent are moving to those names at the same time. If this class keeps the old names, the same value passed between these classes would have two spellings, and the types would probably stop lining up.

I will keep the Object slots. They are reused with different types for each kind, so typing them would mean splitting the class or adding fields for every kind. The modifier field is different: all three kinds store a modifier there, so it can take the type Modifier directly. For the rest, only the constructor parameters and the local casts in invoke change. Kind 0's constructor takes Density and PagerState. Kind 0's branch casts scope to Density and callback to PagerState, and every branch casts p1 to Composer.

The edge cases are about keeping each cast consistent with the slot it reads. In kind 0, the animation spec is stored in stateHolder, the density in scope and the pager state in callback. That is easy to mix up, because the names of the slots do not match what they hold. The argument order also differs between branches: kind 1 passes count before its callbacks, while movieCard gets count after them. Kind 2 has no case of its own and relies on the default branch. I'm not changing any of this. The doc comment for kind 0 still says "the pager b_2", so I may reword it to name the pager state.

Callers that build these lambdas now have to pass the new types. The target composables (PagerWithIndicator, ExpandedWordQuizBanner, movieCard) need to accept Composer, Modifier, Density and PagerState in those positions; I still need to check their signatures in the rest of the project. The imports of Composer, RecomposeScopeImplKt, Modifier, Density and PagerState replace the ones for c_2 and j_2. H5.p_2, H5.l_2, H5.a_2, H5.q, I, N_2 and x5.q.a are outside this pass and stay as they are.

A test should build each kind with known captured values and call invoke with a composer and an arbitrary changed value. It should then check that the right target is called, with the arguments in that kind's order. The flags passed should equal updateChangedFlags(changedFlags | 1), so a changedFlags of 0 gives the result for 1. One more case is worth pinning: a kind value other than 0 or 1 still reaches movieCard.